In the reports page, the listener for the goals (Metas) menu button keeps its popup in fields named popupWindowVendas and popupViewVendas, with a local inflater named layoutInflaterVendas. These names suggest the sales (Vendas) popup, though this block only deals with the goals popup and its three report items. Anyone reading or changing the reports menu can easily confuse the two popups or edit the wrong one. The names in this listener should say that they belong to the goals popup. Behaviour stays the same: same layout, position, toggling and item actions.

The listener set on btMetas holds two fields, a PopupWindow and the View inflated from R.layout.layout_pop_rel_metas. On the first click it gets a LayoutInflater from getBaseContext(), inflates that layout with a null root, and wraps it in a WRAP_CONTENT popup. Every click then dismisses the popup if it is showing and otherwise shows it below btMetas, offset by 60 and 0. After that it looks up tv_popup_metas_metas, tv_popup_metas_metas_site and tv_popup_metas_metas2 and gives each a click listener. Those listeners start PaginaMetas, PaginaRelatorioMetasSite or PaginaRelatorioMeta2 and then dismiss the popup.

The trouble is naming. The fields and the inflater local all end in "Vendas", yet everything they touch is about goals. The comment above says each menu button owns its own popup. A sales button probably has a listener with almost the same structure, so these names read like that one's. Searching for popupWindowVendas then finds code that has nothing to do with sales, and a fix aimed at one popup can end up in the other. Every name here is a field of the anonymous class or local to onClick, so renaming them cannot reach any other listener.

I could pull the shared popup logic into a helper used by every button, since the repeated structure invites that. It would be a larger change to behaviour and structure, though, and the goal here is only to make this block say what it does. I am keeping the rename mechanical. Every identifier ending in "Vendas" in this listener gets "Metas" instead: popupWindowVendas, popupViewVendas and layoutInflaterVendas. The three lambdas that dismiss the popup must point at the renamed field. So must the isShowing, dismiss and showAsDropDown calls and the findViewById lookups. Once that is done, no "Vendas" name is left in this listener.

The main risk is a missed reference. Java would not compile one, because the old names vanish from this scope. I still need to check there is no same-named field on PaginaRelatorios itself, which a missed reference might quietly bind to. The lambdas capture the field through the anonymous instance, not a local, so renaming does not change what they capture. The toggle and the lazy inflation keep working the same way, because the null check and isShowing logic stay as they are.

A test should pin down that behaviour is unchanged. The first click on btMetas shows the popup anchored to it. A second click dismisses it. Tapping each of the three items starts the matching activity and leaves the popup closed. Repeated clicks reuse one popup and never stack windows.